After the world page's open-call action, the gallery or sheet that opens next still shows the previous search results instead of searching again. The search screen's model also has no way to cast or withdraw a vote on an open-call entry, which the open-call voting flow needs.

SearchViewModel keeps results per search in the `searches` map. The only way to drop anything is `putStatus`, which records a retirement verdict and clears one page so `openPage` reports false for that id. Nothing discards everything at once, so a stale list survives into the next gallery or sheet. Looping `putStatus` over every id would be wrong, because it records verdicts rather than just forgetting results. Simply resetting `searches` to an empty map is the honest fix. An in-flight fetch could repopulate the map after the reset, and I still need to check that against the in-flight guard.

For voting, the model can forward to `api.voteEntry(category, callId, entryId)` and return the call as it now stands, with its users, as a `CallMeta`. An empty entryId means unvote, matching what OpenCallVoter expects. Tests should confirm the reset empties every search and that the vote passes the category, ids and an empty entryId through unchanged.